The static helper in CanvasEffects that the touch handlers call on almost every tap is named as if it quits the application. It is called when the pan handler is hit, when a disabled toolbar is enabled, on the first of two taps on the info bar, and on menu, list and wheel selections. Anyone reading those handlers thinks a tap ends the program. The helper should be renamed for the short tap feedback it actually gives, with no change in behaviour.

In NavigationLayer2's touch handling, the helper currently called exitApp runs in several places. It fires when panHandler contains the point, and when toolbar.hitTest succeeds while the toolbar is disabled. It fires on a tap that is not the second of a quick pair on the info bar. It fires when scaleHandler.sideAt gives a non-zero side while currentScreen is loading, and on a toolbar hit in the outer else branch. In each case the handler keeps going afterwards, enabling the toolbar, starting an ArchiveTask, or forwarding mousePressed. That only makes sense if the call returns. Its body is just MIDlet.d(), which is probably a brief tactile pulse, so the trouble is the name, not what the code does.

I am renaming the method in CanvasEffects and updating every caller. That covers MenuPane, MenuBar, MenuList, WheelList, InfoPane, RouteSearch, SettingsBridge, TrackStatisticPanel and TrackShowItem as well as this file. I could add a second, well-named method next to the old one, but that would leave the misleading entry point in place for new code. A plain rename is clearer and keeps the call sites exactly where they are. Some nearby comments in those other files still describe an exit, so they need a look.

Nothing here should change what happens at runtime. A test should check that each of these touch paths still calls the helper exactly once, under the same conditions and before the same follow-up work as it does today.